The injection code refers to the Realm database type by the opaque name `u`, and gets the default instance through `u.m()`. These names are unclear and don't match the real Realm API. The provider classes should use Realm's actual type and default-instance call so the dependency graph reads correctly and compiles against Realm.

Right now RealmFactory implements Factory<u>. Its get, provide, provideFrom and provideRealmChecked all return `u`, and provideRealmChecked wraps module.provideRealm() in Preconditions.checkNotNull with the non-@Nullable message. It isn't clear what `u` is meant to be. RealmModule's @Singleton provideRealm returns u.m(), RealmStoreFactory takes a Provider<u>, and AppComponentImpl holds a Provider<u>. Everything that touches the Realm instance is tied to that name.

My plan is to switch every occurrence to io.realm.Realm and have RealmModule call Realm.getDefaultInstance(). This is a straight type rename, not a wrapper or alias, because the rest of the code already needs Realm's real methods. MiterenRepository, for example, takes a Realm and uses executeTransaction and copyFromRealm. The null check and the singleton scope stay exactly as they are. RealmStoreFactory's comment notes that a singleton-scoped provider makes every repository share one instance, and that behavior doesn't change.

Other files probably need to move at the same time. AppComponentImpl's imports and method names are changing, and the ClientModule-based DeviceSource factories are new, so the whole component has to be checked to confirm it compiles as a unit. A test should check that RealmFactory.provideFrom returns the module's Realm. It should also check that a null from provideRealm throws with the existing message.